When paying an order from the balance, an empty pay password should be refused the same way a wrong one is, with the server's "支付密码错误" shown to the user. Today the balance-refusal test covers only an overdrawn balance and a wrong password, so this case is unguarded.

The test balancePaymentRefused opens the pay screen for the first unpaid order through payScreen. It pays by balance with "123456" and waits for a toast reading "余额不足", then tries "654321" as a wrong password. Nothing checks what happens when the password is left blank. An empty string could slip past a server check that only compares non-empty values. It could also be stopped on the client with some other message. Either way, the user would not see the server's word. I want the empty attempt refused with the same "支付密码错误" the server gives for a wrong password.

I put the empty-password attempt first, on the same PayActivity, and wait for that toast. Then the rest of the sequence runs as before. This also shows the screen can still be used after a refusal. I widen the doc comment to name the empty case. The client and the fake server probably need to be checked so that an empty password reaches the server and is rejected there. I would not add a client-side guard with its own wording.